Robolectric app tests are flaky because images still loading when a test ends post their callbacks to the main looper, and those callbacks then run during the next test's setup. Teardown should let that pending work finish first, so each test starts clean.

Right now stopBackend calls settleRequests, stops the server and clears the carefullySelected.baseUrl property. That settles our own request traffic. It does nothing about image loads: Glide decodes on its own threads and then posts results to the main looper. Under a paused Robolectric looper those posts sit queued until something idles the looper, which is probably the next test's setup. Stray image callbacks then land in the wrong test. A single idle() before stopping the server is not enough, because Glide threads can still be posting afterward.

So I poll. Whenever the main looper is not idle, I drain it and reset a quiet timer. I stop once it has stayed idle for 200 ms, sleeping 5 ms between checks. A 3 s hard cap keeps a steady stream of posts from hanging teardown. I do this before server.stop(), so any loads that are still fetching can reach the backend. A good test would end one test with an image load still in flight and check that the next test's setup sees no leftover callbacks.